The shared decrypting string callback used for server requests is moving to a String-typed response, so every anonymous subclass still overriding onResponse(Object) no longer fits. Every screen that calls the server needs to keep compiling and handling decrypted responses exactly as today.

Each request in this activity, three of them, builds an OkHttpUtils call and executes it with an anonymous DecryptingStringCallback. The callback overrides onResponse(Object response) and casts it to String before passing it to handleResponse. The callback probably now declares its response as String, likely through a typed generic base. If so, an Object-parameter override no longer overrides anything, and @Override makes that a compile error. The fix is to change each override to take a String. I am keeping the existing (String) cast: it is now redundant but harmless, and leaving it keeps this change small and uniform.

The same edit is needed wherever the callback is subclassed. That includes many other fragments and activities, such as those that call parseResponse or handleLoginResponse instead. The callback class itself still needs a look to confirm its exact signature. There is no new behaviour to test, so the check is that the project builds and that a decrypted response still reaches handleResponse unchanged.